The student-info tests pair the wrong fixture students with the wrong scenarios. The mobile-number change flow should run against the Patil student (short PRN 2016032500), and the refusal of a wrong mother name or date of birth should run against the Kulkarni student (long PRN 1820160325000123). The expected name, mother name, date of birth and mobile values have to match each record. The mother-name input test also claims a hyphen is rejected. That behaviour should not be pinned, because the test only needs to show that digits are kept out.

Today `verifiedStudentChangesMobileNumberWithSmsOtp` validates the sixteen-digit PRN and expects KULKARNI AMIT RAVI. It verifies with mother name "meena kulkarni" and a birth date of 28/07/2001, and expects mobile 9765011122 before changing it to 9011223344 and reopening the screen. `wrongMotherNameOrDateOfBirthIsRefused` uses the ten-digit PRN with Patil data. I want these swapped, so the happy path runs on the Patil record and the refusals run on the Kulkarni record. Every literal tied to a student has to move with it.

For the happy path I validate "2016032500" and expect "PATIL ROHIT SANJAY". I enter "sunita patil" in lowercase, which keeps checking that the mother-name comparison ignores case. `pickDateOfBirth` takes a zero-based month, so (2000, 2, 5) must show "05/03/2000". After VERIFIED the prefilled mobile should be 9822012345. The reopened screen in `later` must validate the same PRN, or the check on `STUDENTMOBILENO` would read a different student and say nothing about the update. The OTP steps and the new number 9011223344 are not tied to a student and stay the same.

For the refusal test I validate "1820160325000123". The first attempt uses "Asha Kulkarni" with the correct date (2001, 6, 28), so only the mother name is wrong and the toast must be "InCorrect Mother Name". The second attempt uses the correct name "Meena Kulkarni" with (2001, 6, 27), one day off. The old wrong date was one month off, so a one-day miss is a tighter check that the comparison uses the exact day. The toast must be "Incorrect Date Of Birth", and `ll_mobileNumber` must stay INVISIBLE. The two cases need distinct mistakes so each toast has a single cause.

In the mother-name filter test, the field gets "Sunita Patil", then "2", then "-", and the text must stay "Sunita Patil". The point is that a digit is blocked. Also asserting that a hyphen is blocked fixes a rule that real names may break, and whether the filter allows hyphens probably still needs a look. I will drop the hyphen step and keep the digit. I will not flip it to expect the hyphen to be kept, since that would pin the opposite choice.

Nothing outside this test class needs to change, as long as the test server's fixture data for both PRNs really holds these names, dates and mobile numbers. I should check the seeded records before relying on them. When done, the tests should pin the case-insensitive mother-name match, the zero-based month in the date display, that the updated number persists for the same PRN, and each refusal message on its own.